In SyncUserDataWorker, the code that builds a SecuredTokenWebserviceBAL declares the variable on one line and assigns it on the next. The token helper also keeps a temporary variable whose only job is to be returned. This adds noise to code that is already dense and makes it harder to review. It should be tidied so it reads directly, with behaviour unchanged.

In authEbioGetToken I declare a String token and a SecuredTokenWebserviceBAL, construct the BAL on a separate line, set username, password and an empty authentication token, then assign the result of authEbioGetTokenTask to token only to return it. In the later method that builds a SoapSerializationEnvelope, the same split declaration and assignment of securedTokenWebserviceBAL shows up again before the setters run with the real token. Nothing here is a bug. It is verbosity that hides the order of calls. My plan is to merge each declaration with its initialisation and to return the authEbioGetTokenTask result directly, dropping the temporary. I'm not pulling the repeated setup (new BAL, set username, set password) into a shared helper, even though the code hints at one. The two sites set different authentication tokens, and a helper would widen a change that is meant to be purely cosmetic.

The order stays the same: construction, then setUsername, setPassword and setAuthenticationtoken, then the task call. So the declared ExecutionException and InterruptedException still propagate as before, and nothing else in the file or project needs to change. Because behaviour is identical, no new test is needed. A test that checks the token request gets the configured AUTH_USERNAME and AUTH_PASSWORD, with an empty token for the auth call, would still pass unchanged.